The code is full of casts that do nothing, such as wrapping an already-typed selection list in (List) or casting the result of a typed iterator's nextPort() to Pin. They clutter the code and trigger redundant-cast warnings. These casts should be removed without changing any behaviour, so the warnings stop and the code reads cleanly.

In MakeConnectionDialog the selection list is cast to List before iterator() is called, and the value from PinIter.nextPort() is cast to Pin. Both casts probably repeat types the compiler already knows, given that the same cleanup drops similar casts on getSelectables(), getChildren() and typed maps in other places. A cast the compiler can already prove at a call site does nothing at runtime, so deleting it leaves the bytecode's behaviour unchanged. I keep the (Selectable) cast on iterator1.next(), because iterator1 is a raw Iterator and that cast is still needed.

Before removing each cast I need to confirm that getSelectionList() really returns a List, or at least a type that has iterator(), and that nextPort() is declared to return Pin. If nextPort() returns something broader than Pin, or getSelectionList() returns a type without iterator(), dropping the cast would break compilation. A runtime test adds little here. Clean compilation with the redundant-cast warnings gone is the real check, and the existing connection-dialog behaviour should still pass unchanged.